Two tests in the environment test class each walk the Add Server wizard to an Oracle server reached through a replication agent. Each copies the same steps: choose the Oracle DBMS type, wait for the type panel, set its server interface to "Replication Agent" on the event thread, advance, and pick the agent. One test picks E_RA and the other E_DOWN. The duplication makes the tests harder to read and means any change to that wizard path has to be made twice. Both tests should read as one named step that takes the agent name, with identical behaviour.

Right now the envH test and the envX test each inline the same block. It calls chooseType("Oracle DBMS") and waits for AddWizHDSTypePanel with StandinFixture.waitFor. On the EDT it sets cbx_srvInterface to "Replication Agent", then calls next() and chooseServer. The only difference between the two copies is the server name, E_RA in one and E_DOWN in the other. After that the tests stay alike: both enter the user and reach the name panel. The first then works with the name panel on the EDT, and the second cancels the dialog.

I'll pull the shared sequence into a private static helper next to the other wizard-driving helpers (chooseType, chooseServer, next). It takes the agent name, throws Exception as they do, and carries a short doc comment saying it picks an Oracle server through the named replication agent. I'm not folding enterUser into it. Both callers do call enterUser next, but the helper should stop at a clear wizard step, and enterUser is already its own helper. The type panel stays a final local so the anonymous Runnable can capture it, and the EDT hop stays exactly as it is. The order of the wizard steps must not change, because the answerer and background-command threads depend on the wizard reaching each panel in sequence.

Nothing outside this class needs to change. The other test classes are being tidied the same way, with a duplicated function rep-def test merged and a repeated heterogeneous-server setup factored out, but those stand on their own. This is a pure refactor, so no new test is needed. The existing two tests must still pass unchanged, still reaching AddWizHDSNamePanel for both E_RA and E_DOWN.